Each Robolectric test that needs songs on the simulated device repeats the same setup: make a temp music folder, write WAV files of a given length, then register the folder with the fake media store. This boilerplate is copied across many test classes. I want a single one-line way to set up device music, so the tests read clearly and cannot drift apart.

Right now RestoreTest builds a temp directory with Files.createTempDirectory, writes "Blue Night.wav" and "Loud Day.wav" at 20.0 seconds each with wav, and registers the folder through MediaStoreProvider.run { register().addFolder(music) }. PlaylistsTest, PlayerScreenTest, LibraryTest and other tests repeat the same block with only the names, duration and subfolders changing. I plan to add a shared testsupport helper, deviceMusic(duration, names…), that appends ".wav" to each name, allows a "Jazz/…" subpath, and registers the folder.

The helper has to return the folder, because LyricsSearchTest and ExportAndTagsTest still need the File for a track. It also needs an optional block that runs on the registered provider with the folder passed in, so LibraryTest and ExportAndTagsTest can keep using addFile for odd extensions or custom titles. Here the change is dropping the File, Files, wav and MediaStoreProvider imports, importing deviceMusic, and replacing the setup block with one deviceMusic call. The restore test should behave exactly as before.